The shared executor singleton in the utils package is named AppExecutors2. The numeric suffix is unclear and makes the class read like a temporary copy. It should carry a plain name, and every caller should keep compiling and keep the same shutdown and main-thread behaviour.

AppExecutors2 is a lazily created singleton. Its getInstance checks for a null instance and then builds one. It holds a single-thread disk executor, a fixed network pool and a main-thread executor, and it exposes shutdown, getMainThread and the pending-result accessors. Many classes import it directly: BaseBankFragment, BaseActivity2, B1SActivity, Bank1SSDK, WebPresenter, IdPwPresenter and probably more. BaseBankFragment calls shutdown after sending the finish-all broadcast from its dialog click handler.

I am renaming the class to AppExecutors rather than adding an alias subclass. A second type would make a second static instance, and two singletons in one process would split shutdown from the executors that are actually in use. The rename covers the class, its static field, both constructors including the @VisibleForTesting one, and getInstance. Every import and call site must change in the same step, or the build breaks. Nothing about behaviour changes. A build plus a quick check that getInstance still returns one shared instance, and that shutdown still works from the dialog, is enough.